In the test-code plotter, the objects being iterated and passed into line counting are `TestCodeLogEvent` instances, yet the loop variable and the `countCurrentLines` parameter are called `rev`. This reads like a revision object and misleads anyone following how saves are assigned to ranges and counted. Please rename so the code says what it handles: the counting loop and the method should refer to events. Behaviour, including range assignment and digest-based deduplication, must stay exactly as it is.

Today the loop over `currentMaps.getEntireCycle().getUpdatedEvents()` binds each element to `rev` and hands it to `countCurrentLines(TestCodeLogEvent rev)`. Inside, `rev` supplies the file time used for the range check, the digest wrapped in `TestCodeMaps.DigestBytes` for deduplication, and the argument to `currentMaps.getChanges`. The type is an event, so the short name `rev` suggests a revision abstraction that is not there. I don't know why it was chosen.

I'm renaming to `event`. It matches the type and the `getUpdatedEvents()` source, and it reads naturally next to the existing comment, which already talks about when "an event is counted". A rename is enough here. Restructuring the method or changing its signature type would be out of scope. `countCurrentLines` is public, but renaming a parameter doesn't affect callers, so nothing elsewhere needs to change. The one thing to check is that no other local in the method already uses the name `event`. The method body only declares `time`, `b` and `changes`, so there is no clash.

Since this is purely cosmetic, every use of `rev` in the method and in the loop must be replaced consistently, or it won't compile. No logic should change: the range bounds, the top-range and tail-range conditions, and the digest set all stay the same. Existing tests of the plotter output should pass unchanged. No new test is needed beyond confirming that the data rows produced are identical.